The expertise list cell builds its experts text through an unclear helper whose name and bare numeric argument reveal nothing about the output. It should call the standard Kotlin list-joining routine directly, with each setting spelled out, so the separator and truncation behaviour are clear at the call site.

In the expertise branch of `RecordListAdapter`, when `expertiseItem.items` is non-null and non-empty, `fourthText` gets the result of `rNz2kYJXc1zmQGP.iIshyuUWxBdd8Xx(experts, null, null, null, null, 63)`. Otherwise it shows "-". The helper's name tells nothing, and the trailing 63 looks like a mask that probably selects the default joining options. I plan to call `CollectionsKt.joinToString` directly and pass the standard defaults explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and no transform. That should keep the displayed text the same. Passing the values openly is better than relying on another default-mask helper.

`ResultPagerAdapter` gets the same kind of cleanup, swapping its helper for `CollectionsKt.arrayListOf`. Other uses of these helpers still need a look. A test should check that several experts join with ", ", a single expert has no separator, a long list is not cut off, and a null or empty list still shows "-".